The custom crash handler captures the earlier default uncaught-exception handler when installed, and unwraps it on reinstall, but never forwards crashes to it. This makes readers think crashes are chained. The setup should say only what it does, with crash handling unchanged.

Right now `install` reads the current default handler. If that handler is already one of our `Handler` instances, it takes that instance's `previous` instead. It then builds a new `Handler` holding the application context plus that `previous` reference. As far as I can tell, nothing in the class reads `previous` after storing it. So all the unwrapping logic guards a chain that is never followed. It is dead state that suggests a delegation which does not happen.

I could make the handler actually forward to `previous`, but that would change crash behaviour, which is not what is asked. Instead I drop the field, the extra constructor parameter, and the lookup in `install`. The constructor then takes only the application context. Reinstalling still replaces our earlier handler rather than stacking on it, so the doc comment stays accurate. The body of `uncaughtException` should compile untouched, and since `Handler` is private, only code inside `CustomCrash` can use the two-argument constructor. A test should pin down two things: after `install`, the default handler is our type, and calling `install` twice leaves a single handler that still handles a thrown exception as before.